In the task list, once a row for a completed stage task has shown the "finished" button image, scrolling can reuse that row for a different task, which then still shows the finished image. Recycled rows should show the correct button background for whatever task they currently display.

In the adapter's convert logic for this case, when the task type is STAGE and the completion status is COMPLETED, `bt` gets `barrier_all_ok` as its background and blank text. Nothing ever undoes that background. Because BaseQuickAdapter recycles view holders, a row that once showed a completed stage keeps that image when it is bound to an unfinished task. The text is probably reset elsewhere, but the background is not.

I don't want to hardcode a "normal" drawable resource in an else branch, because the button's default background may come from the layout or a style, and I'd rather not duplicate it. So, before the first override, I stash the button's current background in a view tag keyed by `R.id.tv_complete`. In the else path I restore it whenever the tag exists. It is wrapped in a `Drawable[]` so that a null original background can still be stored and told apart from "never saved." The tag is set only once, so the image that replaces it never gets saved over the original. A test should bind a completed-stage item and then a normal item to the same holder, and check that the original background comes back.